The binding class for the insurance section looks up its child views through `R.ViewIds.*` constants. Other bindings in the project use the standard `R.id.*` resource ids, so this class is out of step with them and probably doesn't resolve against the generated resource class. The class should find every view by its normal resource id, with behaviour otherwise unchanged. That means the same views, the same check order and the same reporting of the first missing id. This matters because the binding has to compile and bind the insurance section layout correctly alongside the other bindings.

In `bind`, the class sets `id` to a constant and calls `ViewBindings.findChildViewById(rootView, id)`. If the result is null it breaks out of the `missingId` block, so the last assigned id is the one reported. Every one of those constants comes from `R.ViewIds`. That covers answerAmount, answerImage, answerText, ctaButton, ctaContainer, mainCardView, segmentedGroup and the two radio buttons. Sibling bindings such as `InsuranceSectionBinding2` and `TodoCarouselCardBinding` already use `R.id`, and the other insurance bindings are moving to it too. `R.ViewIds` is most likely not a real member of the generated `R` class, so this file is the odd one out and needs fixing.

The fix is to swap each `R.ViewIds.x` for `R.id.x` and leave everything else alone. That includes the field order, the `break missingId` pattern, the unchecked `(CoordinatorLayout) rootView` cast sitting between mainCardView and segmentedGroup, and the independent lookups of the radio buttons. One alternative would be a local alias or constant table that maps the old names. I'd rather not do that, because it keeps the nonstandard indirection alive and diverges from the sibling bindings. Since order decides which missing id is reported, changing only the id expressions keeps that contract intact.

Some edge cases need attention. The swap only works if every referenced name (answerAmount, answerImage, answerText, ctaButton, ctaContainer, mainCardView, segmentedGroup, withInsuranceRadioButton, withoutInsuranceRadioButton) exists under `R.id` with the same spelling. I need to check the layout XML for that. As the comments note, a ctaButton that is not a ShadowButton still fails with a ClassCastException rather than the missing-view path, and I'm not changing that. The import for `ViewBindings` is already used in this file, so nothing new is needed here, unlike the files that still call `f5.a_2.a`.

A test should inflate the layout and confirm that `bind` fills in every field. It should then remove views one at a time and assert that the reported missing id is the `R.id` value of the first absent view in field order. This pins down both the new ids and the unchanged ordering.